The display rotation listener in the camera screen fetches an app Resources object it never uses, and its display check calls an oddly named accessor on the camera fragment. Clean this up so rotation handling reads clearly and has no dead lookups, with no change in behavior.

When DisplayManager reports a display change, DisplayRotationListener compares the display ID against the host TrueIdCameraFragment's ID, obtained through getDisplayId2(). If they match, it logs the view's current rotation and updates the ImageCapture if one exists. Inside that branch it also reads AppResources.resources into a local Resources variable that nothing uses. That dead read is the only reason the android.content.res.Resources import is here. I'll remove both, and switch the comparison to host.getDisplayId(), which is the name the check should read as.

I still need to confirm that TrueIdCameraFragment offers getDisplayId() and that it returns the same ID getDisplayId2() did. If the fragment only has the "2" variant, it needs renaming or a plain accessor there too. Otherwise the comparison could quietly change, and rotation updates for the camera's display would stop. Once that holds, a test should check that an event for the camera's own display ID updates the ImageCapture rotation, and that events for other display IDs leave it unchanged.